On the verification step of mobile banking self-registration, the details the customer sees and edits are not the ones sent to the bank. Registration always goes out with a fixed account number, customer ID, ID number, phone number and email, whatever the screen shows. A customer who corrects their ID number there is still checked against stale values. What the verify screen shows should be exactly what it submits: the account, ID number, phone (country code plus number) and email from its fields, plus the real customer ID. A wrong ID number should be rejected and a corrected one accepted.

Right now registerAcc reads every field (title, first and last name, city, account, branch, ID number, ID type) and trims it, but throws each result away. It then builds requestHandler.rush from literals: BANKACCOUNTID is "1000000000001", CUSTOMERID is "25400001", INFOFIELD1 is "10000001", INFOFIELD2 is "254700000001" and INFOFIELD4 is "member@mail.example". So whatever the customer types on this screen, the bank sees the same test identity. That is the whole bug. The request shape is fine. It just never uses the input.

I'll store each trimmed value in the matching member (title, firstname, lastname, city, accNo, branchName, idNo, idType), which I expect the class already declares. I'll also read the phone and email the same way. accountID becomes accNo and userID comes from requestHandler.ps.getCustomerID(), not a literal. The customer ID isn't something the customer edits on this screen, so taking it from the same ps object that already supplies bank ID, IMEI and app name fits. For the phone I'll join edtCountryCode and edtPhone at submit time, as the previous registration screen now does, and drop "+" and spaces so INFOFIELD2 is digits like the old literal. I still need to check that edtCountryCode, edtPhone and edtEmail are bound in this activity, or the new reads will hit null views.

The test should go through the sign-up flow to this screen and set edtIdNo to a wrong value such as "10000009". It should tap register and expect a dialog mentioning "ID number", with the bank not registering customer "25400001". Then it should restore "10000001", submit again and reach the main menu with the success layout visible. That proves the request carries the edited ID, not a constant. It does not prove the customer ID sent is the real one, since the test checks "25400001", the same value as the old literal.